In JunkCollectionActivity's group setup, the final group is titled with the memory string but its local variables are named as if it were a "clean" group. The mismatch makes the code misleading next to the other groups. Rename the locals so they match what the group holds, with no change in behaviour.

The last group built during group setup gets its header title from R.string.jc_group_memory. Its size starts at 0, it is checked, and it is initialised with initState rather than updateState, as the comment says. Yet the JunkGroup and JunkGroupHeader locals are called cleanGroup and cleanHeader. The earlier group is named residualGroup after its content, so the "clean" naming is the odd one out. A reader could easily think it is a separate clean-up group rather than the memory group.

I'll rename the pair to memoryGroup and memoryHeader and leave every statement as it is. That means the same title resource, size 0, setChecked(true), initState, and adding it last to this.groups. The comment about initState stays because it is still accurate. The names are method-local, so nothing outside this method needs to change. There is no behaviour to test. A check that the last group's header still uses jc_group_memory and stays checked would only confirm nothing moved.